The app reports itself as backgrounded while an activity is visible and as foregrounded once the last activity stops, so anything asking whether the app is in the foreground gets the opposite answer. The foreground state should be true while any activity is started and false after the last one stops. The hook names should match when they actually fire.

Right now ActivityLifecycleTracker calls Evernote.onEnterBackground when the started-activity count goes from 0 to 1, and onEnterForeground when the count is 1 and an activity stops. The bodies follow their names, though, not the moment they run. The method that runs on the first start does the socket refresh, the navigation hook and the personal-info request, but it also sets foreground to false. The method that runs on the last stop sets foreground to true. So the flag is inverted, and the names mislead anyone reading either class.

I don't want to just swap the two boolean assignments, because the names would still be wrong. Instead I rename so that onEnterForeground carries the refresh work and sets foreground to true, and onEnterBackground only sets it to false. The tracker then calls each by its true name. The startupDone handling, the stopAll-then-refresh of sockets and the ConfigManager flush stay in the start-time method, so they still run when they run today. The comments in Evernote, in the tracker and in MessageSocketClientTest need the same wording fix. A Robolectric test should start an activity and assert the app is in the foreground, then pause and stop it and assert it is not, probably through Evernote.isForeground.